After the base URL is changed at runtime, the logout URL no longer matches its class-load form. It gains a trailing "?token=", so any code that appends a token or query to it builds a malformed request. Logout should use the same URL whether or not the base was reset.

In the method that rebuilds every endpoint from `urlBase`, `URL_LOGOUT` is set to `urlBase + "logout?token="`. The comment there notes that the class-load form ends at "logout". So the value depends on whether the base was ever reset. Callers probably append the token or their own query string to `URL_LOGOUT`. After a reset they would get a doubled or broken query, such as "?token=" followed by another "?token=...". Before a reset they get the intended URL.

The fix is to make the rebuilt value `urlBase + "logout"`, matching the class-load form and every sibling endpoint here, none of which carry query fragments. I would rather not bake the query into the initial value as well, since that would break whatever callers assume today. I still need to check how logout callers attach the token. A test should confirm that `URL_LOGOUT` is identical before and after setting the base URL, apart from the base, and ends with "logout".